Cancelling a share-resource run does not stop it. If `cancel()` is called on a `ShareResourceGenerator` while it is still grabbing the video frame, before any upload task exists, the run carries on. It asks the backend for an upload place and can go on to send the clip, and the user has already backed out. A cancelled run should take no further step: no upload info should be requested, and nothing should be sent, whatever stage the run was at when it was called off. A test should prove that nothing reaches the upload server.

Today `cancel()` only acts on `uploadTask`. If one exists it is cancelled and cleared. Otherwise nothing happens. The run moves forward through `transition(action)`, which is called from pool threads and from upload callbacks. When the state machine has a rule for the current state and action, it triggers it and calls `execute()`. A cancel that arrives during frame extraction therefore finds `uploadTask` null and changes nothing. When the frame step finishes, its transition is accepted and the run goes on to the upload stage. That is the bug.

I'll add a `volatile boolean cancelled` field. `cancel()` sets it first, and `transition` checks it before anything else. On a cancelled run it only logs the state and takes no step. Because every forward step goes through `transition`, this one check covers all states. Hooking each stage separately would be easy to miss in one place. The field has to be volatile because cancel probably runs on the main thread while transitions come from pool threads.

Some callbacks may already be in flight when the cancel lands. The `onUploadInfo` handlers in both `videoUploadListener` and `imageUploadListener` could get a filename back after cancel and start the real upload directly, without going through `transition` first. They should treat cancelled the same as an empty filename and route to `ACTION_FAIL`, which `transition` then swallows. I still need to check whether any other listener starts work without going through `transition`.

For the test, I'll put a real empty file in a `TemporaryFolder` and give Robolectric's `ShadowMediaMetadataRetriever` a duration and a frame for it. `UploadManager.uploadHost` will point at a `MockWebServer`, and a `BackendServer` will run alongside. The test builds a generator with the video frame and upload enabled, calls `start2`, and cancels straight away. It then idles the main looper for a couple of seconds and asserts the mock server got zero requests. The `finally` block must restore the host and shut both servers down so the next test is not affected.